The reporter has no way to record several outcomes the update flows now need to track. It cannot say when a night update has not taken effect yet, which packages it covers and why. It cannot report a failed or a successful update result with its version facts. It cannot report a settings switch being turned on or off. Without these events, analytics cannot tell whether night updates actually land, or how users set their switches.

Today the reporter only has helpers such as the auth-success event, which goes through the shared report helper with key/value pairs. I need four entry points. The first reports a night update that has not taken effect: a JSON object holding the packages joined with commas and a reason code, sent as event 168. I send it on a fresh thread because the night flow probably calls it where blocking on HiView is unwelcome. If building the JSON throws, I drop the report instead of sending a partial one. The second and third report failed (165) and successful (166) update results. Each passes the caller's info object to HiView as it is; that object is probably built by SpaceUtils.getAnalyticsInfo with fromVersion and toVersion. The fourth reports a settings switch through the existing report helper, with the event id naming the switch and a state of 1 or 0.

The context and extra parameters stay unused for now, which keeps call sites uniform. The callers elsewhere still need wiring, which needs a look. A test should check that the package list is comma-joined alongside the reason, that the 165 and 166 info objects arrive unchanged, and that the switch state maps true to 1 and false to 0.